Our positioning tests only cover the location search's "Current position" row. They check that the device's fix becomes the trip's start and that the GPS-off dialog opens the settings. Three things are not pinned down today. First, whether that start carries the server's name for the nearest stop. Second, whether the departure board's nearby button also shows the GPS-off dialog when location is off. Third, whether opening a geo: link plans a trip from the device's position to the named place. These are user-visible entry points that could regress silently. Please extend the tests so each behaviour is checked end to end.

The existing test for the current-position row always runs all thirty idle loops, since return@repeat only ends one pass, while waiting for RequestParams.current().startLocation to appear. It then asserts that the start was marked as the current position and that its coordinates match the simulated fix of 50.113, 8.685. It never checks the name. A start without a name, or with a raw coordinate label, would pass. The app probably does a reverse lookup against the server to name the position. Against the mock server that should come back as "Talnolor Markt", so I add that assertion to the same test rather than writing a new one.

The GPS-off dialog is covered only from the location search. The departure board has its own nearby button on StationTableRequestFragment. It probably goes through separate code to ask for a position, so it could skip the dialog without any test failing. I start the app at "departure" with StartApp.startAt, grant both location permissions and set location_mode to LOCATION_MODE_OFF. Then I click nearbyButton. The check is that the latest AlertDialog's message equals the haf_error_current_position_show_settings string. The location search test goes on to press the positive button and check for the settings action. Repeating that here adds little, because the message shows the board reaches the same dialog.

The geo: link case is the largest. I build the activity directly and grant permissions. I set location mode to high accuracy before StartApp.awaitStartup, so the app's startup sees location as available. After startup I simulate a GPS fix at the same coordinates through the shadow LocationManager. Then I start an ACTION_VIEW intent with "geo:0,0?q=Hafen" aimed at TalnolorApp. The 0,0 coordinates mean "no position, search by name". So the destination must not carry a geo point and is probably resolved by name. I assert that its geoPoint is null. The start should then be the device's position.

Then I fire the search. I do not want the result to depend on the time the test runs, since the mock timetable may have no trips late at night. So I set the request time through RequestParams.instance.modify to tomorrow at 08:00 with a DepartureFilter. The search button on ConnectionRequestScreen is a ViewGroup, so I click its first child, the way a user taps it. I wait with ConnectionOverviewTest.settle until the overview's view model has a result. I then assert that there are connections, that the first one departs from "Talnolor Markt", the reverse-looked-up nearest stop, and that it arrives at "Hafen". That shows the position became a real start and the link's query became the destination.

There are edge cases. The fix has to arrive after startup or the app may ignore it, which is why I simulate it after awaitStartup. The settle helper is borrowed from ConnectionOverviewTest, so it must be visible to this class. HciLocationSearch.match now also takes an optional lang. A geo: query could probably be resolved in a particular language that way, and whether the app uses it still needs a look, but the default stays the app's language.

The new imports are Intent, Uri, ViewGroup, DepartureFilter and Calendar. I also update the class doc so it names the board's nearby button and the geo: link.